On the card detail screen, when the province or city is missing, the location field shows the literal text "null", for example "null null" or "广东 null", instead of the "无" placeholder or just the part that exists. Also, an image view with no URL and no background resource keeps showing its previous image, such as a stale picture from another card. Both should show correct empty states.

The location text is built with String.format("%s %s") from result.getString("ProvinceName") and result.getString("CityName"). When either is null, %s renders it as "null", and because the combined string is never empty, setTextViewText never falls back to "无". I'll turn each null into an empty string and trim the result. Then both missing gives "" and the "无" fallback applies, and one missing gives just the other name with no stray space. Adding a helper isn't worth it for two values.

In the image-loading method, an empty imgUrl only sets a drawable when srcBgImgResId is non-zero. Otherwise the ImageView keeps whatever it had. Clearing it with setImageDrawable(null) in that case fixes the stale image. The play icon and message handling after it stay as they are. Tests should cover null province, null city, both null, and an empty URL with a zero resource id.